In the doctor suggestion dialog, rows sometimes show the wrong picture. A doctor entry whose type is neither "Individual" nor "Organization" keeps whatever photo the recycled view last held. A specialty row can also have its icon replaced once an earlier photo download for that view finishes. Each row should show only its own image, or nothing, however views are recycled.

In the doctor branch of the bind code, the `when(item.type)` only starts a Picasso load for "Individual" or "Organization". Any other type leaves `idsImage` untouched, and the comment there admits it. The view still holds the previous bitmap, and a request started for the previous item may still be in flight, so a stale face or logo can appear. The specialty branch has a similar race. It calls `setImageResource` with the local icon, but Picasso may still hold a pending request on that `ImageView` from when it showed a doctor. When that request completes, it overwrites the icon.

I'm adding an `else` arm that calls `Picasso.get().cancelRequest(binding.idsImage)` and then sets the drawable to null. I chose a blank image over a generic placeholder because no sensible default exists for an unknown type. I'm also cancelling before the specialty icon is set. The comment should now describe the clearing rather than the stale-image behaviour. A test should bind an Individual row and then rebind the same holder as an unknown-type row and as a specialty row, checking that no remote image lands afterwards.